The agent-list web view ignores who is signed in. It picks its portal page by checking which role constant happens to equal the literal "Distributor", so every user gets the same URL, or just a bare query string. Distributors and master distributors should each get their own agent-list page, chosen from their actual role.

Right now the branch in AgentListWebViewActivity compares the fixed text "Distributor" against Constant.AGENT, Constant.DISTRIBUTOR and Constant.MASTER_DISTRIBUTOR. The outcome depends only on what those constants hold, so it is the same for every session. If none of them equals "Distributor", loadURL stays empty and only the query string is loaded. The fix is to compare the signed-in user's role from PreferenceManager.getUserType() against each constant. Agents keep an empty base URL, distributors get the Distributor AgentList page, and master distributors get the MD one. The KCode, timestamp, IP and SHA-512 checksum built just above stay as they are. The same literal comparison appears in the other role-routed web views, including the distributor list, payment queue, ledger, summary, make-payment, pending-trans and bank-detail screens. I'm fixing them the same way so the routing is consistent.

Edge cases: equalsIgnoreCase keeps case-insensitive matching. If getUserType() can return null, the call throws instead of falling through, so I need to check what it returns before login or after logout. An unknown role still falls through with an empty base URL. A test should stub getUserType() with each role, plus an unrecognised value, and check the resulting URL prefix.